The sync that starts when a profile is chosen at launch is fire-and-forget. `startSync` launches one `runSync(false)` inside `runCatching`, so a failed attempt is swallowed and never retried. Calls that arrive while a sync is running each start their own run. Nothing records whether the startup sync succeeded, for which profile, or when. The startup sync should make up to three attempts. It should record the profile key and time of the last success, and fold requests that arrive mid-run into one follow-up run. Then a second device reliably picks up the other device's changes, and a test can wait for that.

Today `startSync` ignores every outcome. It launches `service.syncSession().runSync(false)` in the scope, wrapped in `runCatching`. If that throws, the profile simply does not sync this launch, and nothing outside can tell. A second call while the first is running starts another coroutine. It probably waits on the session's mutex and then repeats the whole pull, merge and push. There is also no state a caller could observe to learn that the startup sync has finished.

I want the retrying run to be `StartupSyncRetryLambda`, with `startSync` delegating to a new `requestSync(profileKey, fullSync, forceRefresh)`. The name is unclear to me, but its calling form sets the shape of what I add. It calls back into `attemptSync` with a `Continuation<Any?>`, so each attempt launches `runSync(forceRefresh)` in the scope and resumes the intercepted continuation with a `runCatching` result. It then returns `COROUTINE_SUSPENDED`. The lambda probably reads and writes the tracking fields directly, so those stay public vars: `lastSyncedKey`, `lastForceRefresh`, `lastSyncAt`, `lastSync` and the pending pair. `LastSync` holds the key and an elapsed-realtime timestamp. I could wrap the call in a loop around `profilePull()`, which already de-duplicates an active pull. But that Deferred has no notion of a profile key or of queueing a later request, so it is not what I want here.

The edge case is overlap. `requestSync` is `@Synchronized`. While `startupSync` is active, it only overwrites `pendingKey` and `pendingForceRefresh`, so any number of calls collapse into one later request. `invokeOnCompletion` calls `replayPending`, which clears the key and hands it back to `requestSync` with `fullSync` true. The force flag is reset in that same step, so a replay cannot leave stale state. The lock is reentrant, so calling `requestSync` from inside `replayPending` is fine. The key comes from a new `SyncSession.profileKey()`, which returns the id from `getProfileIdForSync()`. The session still returns early if the user is not authenticated. I still need to check what the lambda records in that case.

For the test, I continue the two-device scenario. The first device adds "Another Film" and syncs. Then I call `startSync` on the second device's `ProfileSyncScope`, poll until `lastSync` is non-null within a timeout, and assert that the second library holds both "A Film" and "Another Film".